The service-station list in WorkExchangeActivity crashes the screen when the server response has no station list or cannot be parsed into one. Instead of crashing, the user should get a short error message ("数据获取出错") and the screen should stay usable.

In the onResponse callback, the JSON is parsed with mGson.fromJson into a ServiceCenterBean. The code then loops over serviceCenterBean.stationList and collects each STATION_ADDRESS. A comment even says it assumes stationList is always there. Gson can return null for an empty body, and it leaves stationList null when the field is missing. In either case the loop throws a NullPointerException.

I'll add an early guard: if the bean or its stationList is null, call showMsg with "数据获取出错" and return before building the list. I'll also drop the now-false assumption from the comment. An empty list needs no special handling, because the loop simply adds nothing. Null STATION_ADDRESS values inside the list are left as they are. A test should feed an empty body and a body without stationList, and check that the message appears and nothing crashes.